Switching between day and night mode in the web view fragment does not give the page the right theme. The reload opens the web view's original URL, so the theme parameters that were just worked out are dropped. Repeated switches can also stack theme parameters onto the stored URL. After each switch, the page should reload with one clean query that matches the current mode.

Right now applyThemeToUrl only adds or strips night=1 on currentUrl. The reload code then ignores currentUrl and loads webView.getOpenedOriginalUrl(), so the rewritten URL never reaches the page. The code after the night handling probably appends a theme_type parameter, which stays at the end of currentUrl. If so, each switch adds another theme_type and the query grows. My fix is to cut from the last "theme_type=" back to, and including, the separator before it, whether that is '?' or '&'. The index must be greater than zero for the cut to happen. Because theme_type is always the last parameter, dropping everything from that point loses nothing else.

In night mode I keep the early return when night=1 is already there. Otherwise I start from the unthemed URL before I choose '&' or '?'. In day mode I remove the night flags from the unthemed URL. The reload then uses currentUrl and falls back to the opened original URL only when currentUrl is empty. I still need to check that the trailing theme_type really is re-added later on. A test should toggle the theme several times and check that the loaded URL has exactly one theme parameter and a well-formed query, including when theme_type was the only parameter.